The room-pieces tests no longer compile. The subtitle-sink test still uses the old name of the track type that `m_2.track` returns, and that type has since been renamed. The test should follow the new name and keep checking the same forwarding.

Two other behaviours have no tests at all.

- **Camera shutdown.** It should tear everything down exactly once: presence tracking, the camera-list collection, the capture session, the executor and the thread. A later shutdown request should still get an answer instead of hanging.
- **Spatializer wrapper.** It should pass enabled-state changes to its callback.

These tests matter because regressions here show up as leaks or stuck callers.

The subtitle-sink test builds an anonymous `extractor.OutputSink` whose `track` method returns `extract.TrackSink`, and it uses a `calls::add` lambda of that type as the plain track. `m_2` now imports `extract.TrackOutput` and declares `track(int, int)` to return it. The old name no longer resolves, and the test class fails to compile. I could keep a compatibility alias. Renaming the two references in the test is simpler and leaves a single name for that role. The assertions on the call order ("1/3", "finish", "2/1", "finish", null) stay as they are, because the forwarding behaviour itself is unchanged.

While I am in this class, I want coverage for camera shutdown. I will build an `app.camera.core.PrefKey` by hand and fill in these fields:
- a `PresenceState` holding a `PresenceTracker` with count 2,
- a `CameraListController` whose `collecting` flag is set and whose `collectJob` wraps a live coroutine `Job`,
- a lazily supplied `SessionHandle` whose releasable records "released",
- an executor,
- a started `HandlerThread`.

Running `TaskDispatcher(4, key)` through `FutureAdapter.create` should resolve to null within five seconds. After that I expect:
- the tracker is inactive with count 0,
- the job is cancelled and `collectJob` is cleared,
- the session is released,
- the camera executor's service is shut down.

The edge case I most care about is a repeated request. A second `h0_2(12, key, again)` run must still complete its callback's future, even though everything is already gone. It also must not release the session again, so the call log has to contain "released" exactly once. This pins down the "once" and the "always answers" properties together. Other code that builds these objects may need a look, to confirm that the fields the test assigns are reachable from a test in this package.

The second new test covers the spatializer wrapper in `m_2`. With the third constructor argument `true`, `Y` should be null, which probably means no spatializer is attached in that case. With null, a real spatializer is held in `Y`. Robolectric gives me no public way to fire a spatializer state change. So I will reach through `ReflectionHelpers` to the listener manager's dispatcher stub and invoke `dispatchSpatializerEnabledChanged(true)` on it directly. Idling the main looper then lets the posted callback run. The assertion is that only "changed" is recorded. That also shows that the instance with no spatializer never registered its "off" callback.

Both new tests share the `calls` list with the existing ones, so I assert the full list each time. That way a stray extra callback fails the test instead of slipping through.